The collection and report list screens fill their rows and edit their lists through the recycler helper's `setText2` and `getData2` accessors. The helper also has the plain text-setting and data-reading accessors, so there are two names for the same job, and what the "2" suffix means is unclear. Every list screen should use the plain accessors so the adapter API reads the same everywhere. Rows must look exactly as they do now, and cancelling a favourite must still remove the row and show the empty state when the list runs out.

In this fragment, each of the three adapters' `convert` callbacks writes its row text with `helper.setText2`. The major-collect adapter writes the major name, the school name, the time prefixed with "收藏于", and a condition line built from the filter with the city appended last. The public adapter writes the name, 本科 or 专科 depending on whether `getMajorType()` equals "1", and the code prefixed with "专业代码:". The profession adapter writes the template name. After a cancel succeeds, the handler removes `clickedPosition` from the matching results list and from `getData2()` on the adapter. It then calls `notifyDataSetChanged` and `filterDistributed`. For tabs 1 and 2 it checks whether `getData2().size()` is 0, and if so sets `NoloadStatus.NoRecorrd`, calls `callback.onEmpty`, and returns.

The problem is naming, not behaviour. `setText2` and `getData2` sit alongside `setText` and `getData` on the same helper and adapter. A reader can't tell why the suffixed forms exist or whether they differ, and some screens probably already use the plain forms. Two names for one operation also tend to drift apart over time. I want every caller on the plain names so the suffixed ones can eventually go. Keeping both as aliases would leave the ambiguity in place.

Before switching, I need to confirm in `ViewHolderHelper` and `CommonRecycleViewAdapter` that the plain and suffixed methods really behave the same. Two details matter:
- **Null text.** `getMajorName()`, `getSchoolName()`, `getTplName()` or `getMajorCode()` could probably return null. If `setText2` handled null differently from `setText`, for example by showing an empty string, rows could change. The prefixed strings are built by concatenation, so they are never null, but the bare names can be.
- **Backing list.** `getData()` must return the same mutable list the adapter draws from. Otherwise the `remove(clickedPosition)` calls stop affecting what is shown, and the size-zero check never fires.

Nothing else in this file changes. The filter-string building, the `majorType` comparison, the check-box images, the edit-mode visibility and the tab-3 empty check that reads the full list all stay as they are. The `getMajorType().equals("1")` call still throws on a null type; that risk is neither introduced nor changed by the rename.

The same substitution is needed elsewhere:
- `ExpiredCollectFragment`, both in its `convert` callbacks and in its paging logic, which reads `getData2()` to reset `pageIndex` and pick the last `entryId`.
- The purchased and expired report fragments, which write names, types, codes and "购买于" times.

I'll search the project for any remaining `setText2` or `getData2` callers and convert them in the same pass, so no screen is left on the old names. Whether to remove the suffixed methods from the helper depends on that search coming back empty.

For verification, I'd check four things on each tab:
- Rows render the same text as before, including the "收藏于" and "专业代码:" prefixes, 本科 for type "1" and 专科 otherwise, and the condition line ending with the city when one is set.
- Cancelling an entry removes exactly that row.
- Cancelling the last entry on tabs 1 and 2 shows the no-record tip, calls `onEmpty` with the tab number, and shows no toast.
- On the expired-collect screen, paging still resets to page 0 when the list is empty and takes the `entryId` from the last item otherwise.